When an emoji resource pack download fails and is retried, the retry records the wrong cache key. It passes the download URL where the pack URL belongs, even though the first attempt is keyed by the pack URL. The stored key can then stop matching the current pack, so later checks wrongly decide the pack must be downloaded again. Retries should keep the same key as the original attempt.

During initialization the code reads `emoji_download_key` from preferences and compares it with `emojiBean.getPackUrl()` to decide whether the download can be skipped. That pack URL is probably the one the comment calls the "encoded" address. In the failure path the code deletes the broken file. If it is a directory and `downloadRetryCount` is below 5, it builds a new `EmojiDownloadTask` with `downloadUrl` in both the URL slot and the key slot. The callback probably saves that third argument as the download key. If so, a successful retry stores `downloadUrl` and not the pack URL, and every later start fails the key comparison. I still need to check in the task or callback that this is how the key is saved.

The retry site has no access to `emojiBean`, so I keep the pack URL in a volatile field, set when initialization starts, and use it as the retry's key. If the field is still null, the retry falls back to `downloadUrl` so it behaves as it does today instead of failing. I leave the retry bound and the directory-only condition alone. A test should force a directory failure, let the retry succeed, and assert that the stored key equals the pack URL.